Some rows in the all-activities list show stale or wrong content. When an activity's start or end time string is shorter than ten characters, or when its city_type, activity_state or activity_type is null, binding that row fails part-way. The error is printed, and the recycled row keeps the title, location, state or badges of whatever activity it showed before. The list should instead show each activity's own data. A short time string should be displayed as it is, and a missing field should fall into the same default branch as any other unexpected value.

In onBindViewHolder everything sits inside a try block. Any exception is printed, and the holder keeps whatever it was bound with earlier. The time line is the first thing set. It calls substring(0,10) on both start_time and end_time, so a time string shorter than ten characters throws before the title, location, state or badge are touched. That row ends up showing a previous record's content. The city_type, activity_state and activity_type checks each call equals on the field itself, so a null value throws in the same way and skips the rest of the binding.

For the times I clamp the end index to Math.min(10, length), so a short string is shown whole rather than truncated. That keeps the full-length case identical to today, where the first ten characters are the date. For the comparisons I flip them to call equals on the literal: "all".equals(getCity_type()), "1"/"0".equals(getActivity_state()), "1".equals(getActivity_type()). A null city_type then takes the else branch and shows the location. A null activity_state reads as ended, which matches the existing comment that any unknown value reads as ended. A null activity_type goes to the joined-badge branch like other non-"1" types. I could add explicit null checks or pre-format the dates in the model instead. But the literal-first form keeps each branch exactly as written, and it doesn't widen the change beyond this file. The comment above the try block lists the short time string as an example of a failure, so I reword it to drop that example.

A test should bind records with a start or end time under ten characters and check that textTime shows the raw strings joined by " 至 ". It should also check that ten-plus-character times still show only the first ten characters. Records with null city_type, activity_state or activity_type should bind fully: the title is set, the location is visible, and the state text reads 已结束.